When a doorbell push opens the call screen before the app has loaded any devices, for example right after a cold start with no one signed in, the screen crashes. It falls back to the first device in the global list, and that list is empty or missing. The screen should close quietly in this case instead of taking the app down.

When the pushed MAC is missing or matches no device, DoorbellCallActivity falls back to AppGlobals.deviceItems.get(0). An existing comment says this needs at least one device in the list. A push that opens the screen right after a cold start breaks that: the list is null or empty, so the lookup throws during creation. Inventing a placeholder camera would only push the failure further down. The honest choice is to check for a null or empty list at that point, call goback() and return, so the screen finishes while it is still being created.

A screen that finishes during create still reaches the teardown paths. So I also want the teardown to clean up more fully: clear everything pending on mainHandler, stop the upgrade countdown, and unregister the unlock receiver when leaving and once it has fired. Separately, a failed shared-device permission request should set controlDev to false. The test starts from the splash screen with no device listed, builds the activity with only a pushed MAC, calls create(), and asserts isFinishing().